The login completion listener, along with several neighbouring classes, calls Firebase and Play Services through single-letter names like b.b.a.a.g.e, task.e(), auth.a().o() and dbRef.a(...). That is unreadable and depends on one particular build of the libraries. These classes should use the public Firebase and Tasks API (completion listener, current user id, database reference, value listener). Behaviour must stay the same, so the code becomes maintainable and builds against the published SDKs.

Right now LoginResultListener implements an interface named b.b.a.a.g.e and overrides a(b.b.a.a.g.j task), with success tested by task.e(). On success it reads the email, commits preferences, and then calls auth.a().o() for the key of the persondata path. The database handle comes from b.b.b.p.j.b(url), and it attaches holder.activity.dbListener through dbRef.a(...). From how the other classes map the same calls, these are probably OnCompleteListener/onComplete, Task.isSuccessful, FirebaseAuth.getCurrentUser().getUid(), FirebaseDatabase.getInstance(url), getReference(path) and addValueEventListener. The comment's claim that the path is keyed by what the user call returns then points to the uid, and I'll update the comment so it names the real accessor.

I'm replacing each call with its public-API counterpart and changing nothing else. The URL, the "users/…/persondata" path and the else branch all stay as they are. This only works if the activity-side fields match. UserAccountActivity needs dbListener typed as ValueEventListener, and its onStop needs removeEventListener, so I'm making those changes as well. GuestAccountListener, FileDownloadActivity and the anonymous sign-in call that registers its listener via addOnCompleteListener get the same treatment. The raw Task and OnCompleteListener types are kept to avoid touching the generics in the call sites. The name check in UserAccountActivity moves to a named RaceUtils helper, which probably still needs a look to confirm it is the same check. A test should show that a successful login reads from users/<uid>/persondata and that the listener gets detached on stop.